The face check-in scan screen is fragile. It checks the storage permission but requests the camera permission, so the camera prompt can be skipped or mis-triggered. It crashes on devices with only one camera. It can crash when a detected face sits near the top or bottom edge of the frame. It keeps the camera open after the screen goes to the background. It leaves captured photos queued after a failed upload. The face-processing thread and the UI thread also touch shared state unsafely. The screen should behave reliably across devices and conditions.

Right now onCreate checks WRITE_EXTERNAL_STORAGE, yet it asks for CAMERA. If the storage grant happens to be present, the camera prompt is never shown. If it is missing, the camera prompt appears even when the camera is already allowed. The check should test CAMERA, the same permission it asks for. onStart and onRequestPermissionsResult both call cameras.get(1), which throws on a device with only one camera. I'll fall back to index 0 when the list has fewer than two entries. The grant callback also sets isFirst = true, while the normal start path expects the first-frame logic to run fresh. I believe it should be false after a grant, but how isFirst is consumed elsewhere in the file still needs a check.

The crop in the face handler builds a square of side mBitmap.getWidth(). Its y offset is pointF.y minus half the width. When the face is near the top, that offset goes negative. When it is near the bottom, offset plus width runs past the bitmap's height. Either way createBitmap throws, the outer catch swallows it, and the frame is lost. Clamping the offset to the range from 0 to getHeight() − getWidth() keeps the square inside the bitmap. A tall portrait frame makes that upper bound non-negative. If a frame were ever wider than tall, the bound would go negative, Math.max would give 0, and the crop would still fail. That case seems unlikely for a preview rotated to portrait. The catch also logs e.getMessage(), which may be null, and Log.e rejects a null message. Wrapping it in String.valueOf avoids a second exception inside the handler.

On threading: checkedFaceCount and mapList are changed on the mFaceHandle HandlerThread, but they are read and cleared on the UI thread. I'd rather move those mutations onto the UI thread with runOnUiThread than add locks. The upload code and the reset logic already run there, so every write to the ArrayList happens on one thread. fileName has to become final to be used inside the anonymous Runnable. I'll also mark checkedFaceCount volatile, because the face thread probably still reads it for its threshold check. One side effect is that the increment now happens a little later, after the posted runnable runs. A few extra frames could pass the count check before the UI thread catches up. That is worth watching, but it is better than the current race.

Nothing releases the camera when the activity stops, even though onStart always reopens it. That probably leaks the camera or fails when reopening after a trip to the background. I'll add an onStop that calls stopCamera() before super. I'm assuming stopCamera copes with a camera that is already released, and that still needs a look. In teardown, quitSafely runs only on API 18 and above. Below that the thread never quits, and join() then blocks forever. An else branch calling quit() fixes that.

When the upload's onError fires, mapList keeps the stale photos. The next attempt then sends them again along with the new ones. Clearing the list before reStartCamera() prevents that. I should check whether the success path already clears it.

Tests should cover several cases. Launch on a single-camera device. Deny the camera and then grant it. Detect faces at the very top and bottom of the frame and confirm a cropped file is saved. Background the app and return to it. Force a network error and confirm the next upload contains only new photos.